The tag user history list crashes or misbehaves in several situations. A contact with an empty name, or whose first character has no spelling, throws when the list is built or sorted. It should be grouped under "#" instead. The brand tag row at the top leaves the section index out of step with the rows, so jumps from the side index land on the wrong contact. The "recent" block is loaded in the background and can show up twice or against an outdated list when data is set again quickly. Each of these needs fixing so the list stays stable and the index stays accurate.

Today the contact list is built in `populateItems`, which takes each name's first character, asks `PinyinHelper` for its spelling, and takes the first character of that. An empty name makes `name.charAt(0)` throw. An empty spelling makes the second `charAt(0)` throw. The comment there admits this is never caught. The comparator's `getSortLetter` has the same two failure points. I want both places to return "#" for these cases. That fits the existing rule that anything outside the alphabet goes under "#". In `populateItems` I compute the spelling only when the name is non-empty and fall back to "#" when the spelling is empty. In `getSortLetter` I return "#" early for either case.

The index is the second problem. `addTagUser` inserts the tag row at position 0 of `items` but adds nothing to `indexItems`, so every index entry after it is shifted by one against the rows. I insert an empty string into `indexItems` at position 0 alongside it. That empty entry then reaches the section-building loop, which checks `ALPHABET.contains(letter)`. An empty string is contained in any string, so without a guard it would count as a real letter. I mark it as an "other" letter instead. In the position lookup, the fallback that walks `indexItems` backwards is gated on `nextIndex == -1`. I think that probably never matches once `nextIndex` has been incremented, so I gate it on `nextIndex > i`. That lookup needs a careful second read against the surrounding loop before I rely on it.

The recents loading is the race. `loadRecentContacts` runs on a worker and checks `items.size() < 2`. That reads a list the main thread may be changing. Its UI callback also inserts the recent header and rows without knowing whether the list has been replaced since the load started. If the data is set twice, two loads can each insert a recent block. I could check the size again inside the posted runnable, but that still cannot tell one list from the next. Instead, right after populating the items and adding the tag row on the main thread, I store a fresh token object in a volatile field, or null when there are fewer than two rows. The worker captures the token and skips if it is null. The UI runnable goes ahead only if the captured token is still the current one. It then clears the token so the block is inserted at most once per data set.

The token is created before `Worker.postWorker` is called, so a worker never sees an unset token for its own load. A newer data set replaces the token, so any older pending callback becomes a no-op. A null context still returns early, and in that case the token is left as it is.

Tests should cover these cases. Contacts with an empty name, or whose first character has no spelling, should appear under "#" without an exception, both in grouping and in sorting. With a tag present, `indexItems` should match `items` in size and the section jump should land on the right row. Setting data twice in a row should give exactly one recent block. A list with fewer than two rows should get none.